When the certificate lookup in the place-connect helper fails, the error is already reported, but the helper still continues as if a certificate had been found, with a null value. A failed lookup should end after that one error report and never reach the success path.

Today the async task's onPostExecute always forwards its result to helper.onCertificateFound, passing along mArgs.placeInfo and mArgs.userId. When the query fails, the result is null, and by then the failure has already been posted. So the caller gets the error and then a "found" callback with a null certificate. Depending on what onCertificateFound does with it, that is either a confusing double outcome or a crash further down. The simplest fix is to guard the call in onPostExecute and skip it when the certificate is null. I add a short comment saying the error was already posted. I prefer this to adding a null check inside onCertificateFound, because that keeps the meaning of "found" honest. A test should run a failing query and check that exactly one error reaches the caller and that onCertificateFound never runs. A successful query should still deliver the certificate.

I am also changing the anonymous authenticate callback passed to securityService.authenticate. It now uses the type name SecurityService$OnAuthenticate, with a matching import, in place of the nested SecurityService.OnAuthenticate reference. That name form is unusual. I still need to confirm that it resolves against the security library this project builds with, and that onAuthenticate(boolean) keeps the same signature.